When a three-person room is turned private by request, the call to the room repository passes the bare numbers 2 and 3 as the conversion type. Nobody reading the call can tell what these mean, and they can drift from the room-type definitions. The call should state which conversion it means.

In turnToPrivateByRequest, the code switches on data.roomType. A Public room calls roomRepo.turnToPrivate with 2, and a PrePrivate room calls it with 3. The other room types do nothing. These numbers only mean something next to the RoomType.Three.Type definitions, so I want the call to name the conversion instead. I'll use the existing PublicTurnPrivate and PrePrivateTurnPrivate entries and pass their .value. I still need to confirm in RoomType.Three.Type that those values really are 2 and 3, so that what gets sent to the server does not change.

The mapping stays the same. Public goes with PublicTurnPrivate and PrePrivate goes with PrePrivateTurnPrivate. The else branch keeps doing nothing, and the room id still falls back to an empty string. No other code has to change. A test should check that turnToPrivate gets 2 for a Public room and 3 for a PrePrivate room, and that it is never called for any other room type.